The funds list's deposit/withdraw button row keeps its two buttons in a generic, auth-package holder built with an unexplained numeric tag. Callers cannot tell which button is deposit and which is withdraw. The row should expose clearly named deposit and withdraw buttons that belong to the funds UI.

Right now FundsButtonsViewHolder stores its views in a TaggedDelegate from app.auth.key, built as new TaggedDelegate(10, button, button2). A comment explains that the deposit button is passed before the withdraw button. The holder depends on an unrelated auth class. The meaning of the 10 is unclear. Which button is which depends only on argument order, and that order is documented only in that comment. Anyone reading binding has to know the positions to find the deposit button.

I'll add a small final holder next to the funds UI. It has two public final Button fields, primary for deposit and secondary for withdraw. The binding field gets this new type, and the constructor passes button and button2 in the same order as before. The TaggedDelegate import goes away.

I need to check every place that reads adapter.binding or holder.binding, probably in FundsAdapter. Each one has to move to the named fields. A test should bind the row layout and check that primary is the deposit button and secondary is the withdraw button.